The camera code uses misleading names. The world hands out its Camera as "ground". The camera's getY() actually returns the target x offset. Its previous-position fields are named one slot off from what they store. Respawn and scroll logic is hard to read and easy to misuse. Rename things so each name says what it holds, with behaviour unchanged.

Right now Jumper.update fetches the world's Camera through getGround() and compares getPosX() - width against ground.getX() - ground.getY() + viewportEdge. A comment in Camera admits that getY() returns targetX, not the y focus. In Camera.update, lastTargetX stores x and lastX stores y. Anyone reading the respawn check would think it subtracts a y coordinate. That is the whole problem: the names, not the maths. So I rename the accessor to getTargetX(), rename the Slope field and getter to camera and getCamera(), and rename the last-position fields to lastX and lastY. The explanatory comments that existed only to excuse the old names can go.

The arithmetic and comparisons stay exactly as they are. Every caller has to move with the rename: Jumper.update, the tree scroll checks in Slope, and follow, update, applyTo and reset in Slope. Other users of getGround() or getY() probably exist and need a search. A test should confirm that jumper respawn and tree wrapping happen at the same positions as before.